MesScheduler is declared internal, so code outside its module, such as platform apps or tests elsewhere, cannot create or call it. It should be usable from outside the module like the other scheduler classes, and its behaviour should stay the same.

Today MesScheduler is an internal class whose constructor takes a ClientInterop. It reads dateFactory and mesLogger from it as properties. The scheduling logic itself is fine; the visibility modifier is the only thing stopping outside callers. I could keep it internal and put a public wrapper in front of it, but that just repeats the API. Dropping the modifier is the direct fix. In the same spot I am moving the opening brace of the existingGroupWithItems?.let block onto the let line, with the comment after it. The brace sitting alone on the next line after a comment is easy to misread, and it is probably fragile.

Once the class is public, every type in its public signatures has to be public too. ClientInterop, and probably MesGroup, MesItem and the result types, still need a look, or the compiler will complain that internal types are exposed. Callers that still use getter-style accessors like getMesLogger() should move to the property form MesScheduler already uses. A test should construct MesScheduler from outside the module and check that merging for an existing group gives the same items as before.